The quiz material factories assign bare numbers as the question type: 1 for menu dishes, 4 for alcohol and 2 for etiquette standards. Other code compares against the same literals. Nothing ties these numbers to their meaning, so a reader can't tell what they stand for and a typo goes unnoticed. The wanted outcome is named, shared question-type values used consistently at every site.

In QuestionMaterialItem's companion, fromDishMenuItem, fromAlcoholMenuItem and fromStandardItem each pass a raw integer as questionType: 1, 4 and 2. CustomQuestionQuizViewEntity reads them back with takeIf checks against the same literals to fill menuItemId, wineItemId and etiquetteId. Producer and consumer agree only by convention, so changing one side silently breaks the other. I'm pointing both at named constants on IntQuestionType in the quiz dao package (MENU, ALCOHOL, ETIQUETTE) instead of an enum. The field is still an Int inside a Parcelable, and an enum would mean changing the parceling and any server mapping. The same cleanup is going on elsewhere, for button states, permission types and general-info item types.

The constants must keep the exact values 1, 4 and 2, or parcelled data and server payloads stop matching. I'm leaving itemType alone. It happens to use the same numbers, but it may mean something different. A test should build an item from each factory and check that its questionType equals both the matching constant and the old number, and that the view entity fills only the right id field.